Several custom views and helpers carry code paths nothing uses: Java-only constructors for views that are only ever inflated from layout XML, null guards for objects that are always wired up before use, and re-entrancy handling for setup calls made once. I want these trimmed to what the app actually exercises, starting with the bottom tab bar, so the classes are shorter and easier to follow.

BottomTabView has a one-argument constructor that just delegates to the (Context, AttributeSet) one. It is only needed when the view is built in code, and I believe it is only inflated from XML. setTabItemViews clears children with removeAllViews, so it tolerates being called twice. Each tab's click handler checks viewPager for null, the method finishes by selecting the pager's current item or 0, and updatePosition returns early when tabItemViews is null. Each guard covers a call order the screens probably never use. I'll drop them all and keep the XML constructor, the centerView placement and the click handler that calls updatePosition and setCurrentItem(position, false).

Before removing them I need to confirm each assumption across the project. Nothing may construct the view in code. setTabItemViews must run once per instance, or children will duplicate. setUpWithViewPager must always run before a tab can be clicked. Its body still needs a look: without the final updatePosition call, the first tab might not be highlighted. A test should inflate the bar, add the items and the pager, then check that the starting tab is highlighted and that a click moves both the highlight and the pager.